The home list fragment still talks to the pull-to-refresh container through the old listener and touch-interceptor types. It registers its listener through a method named only `a`, which makes it unclear what the call does. The pull-to-refresh widget is moving to a new, readable API, so this fragment has to move with it or it stops compiling. Behaviour must stay the same. Starting a pull pauses list video playback and tells the big-card helper. Finishing a refresh resumes playback if the fragment is still attached. The fragment's own touch interceptor still decides whether the container may take the gesture.

Today `HomeListFragment` keeps a lazily built `ptrListener` typed as `PtrUiListener`. It builds it from an anonymous `SimplePtrUiListener` that overrides `onRefreshPrepare` and `onRefreshFinished`. On prepare it calls `setPlayActive(false)` and `bigCardHelper.onPullStarted()`. On finished it resumes playback and updates the big-card helper, but only when `detached` is false. The listener from `getPtrListener()` is handed to the layout from `refreshView.getPtrLayout()` through `ptrLayout.a(...)`. Separately, `refreshView.setTouchInterceptor` gets a `PtrTouchListener` whose `onInterceptTouch` passes `downX` and `downY` to `touchInterceptor.shouldIntercept` when that field is set.

The cause of the work is that the ptr package now has a proper `PtrFrameLayout` with a header and content view, a list of `PtrHandler`s, and `addPtrUIHandler`. `PtrHandler` exposes `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. `PtrSimpleHandler` gives empty bodies for all five. The old listener types no longer match what the layout accepts, so the fragment has to speak the new vocabulary.

I will switch the field and `getPtrListener()` to `PtrHandler` and subclass `PtrSimpleHandler`. I will map `onRefreshPrepare` to `onUIRefreshPrepare` and `onRefreshFinished` to `onUIRefreshComplete`, and register through `addPtrUIHandler`. The touch interceptor becomes a `PtrInterceptor` with `shouldIntercept` and the same five parameters. I could wrap the new handler in an adapter that keeps the old listener shape. That would keep a second vocabulary alive for no gain, and the base class already lets the fragment override only the two states it cares about. The `super` calls now go into empty bodies, so they are harmless.

A few edge cases need care. The `detached` guard on completion has to stay, because a refresh can finish after the fragment is gone. The layout keeps handlers in a list, and the fragment reuses one cached `ptrListener`. If the code that calls `addPtrUIHandler` can run more than once for the same layout, for example when the cached root view is reused, the same handler might be added twice. I still need to check whether `addPtrUIHandler` ignores duplicates. The old "finished" callback is mapped to "complete", but `refreshComplete()` moves the content back afterwards, and a separate reset state exists for back-at-rest. I should confirm that resuming playback at completion and not at reset matches what happened before.

Other pieces must change together. `RefreshView.setTouchInterceptor` and `getPtrLayout` must accept the new types, and I still need to confirm `PtrInterceptor` exists with that exact signature. Other users of the old listener types elsewhere in the project need the same migration before the old types can go. A test should pin down four things. Pulling from rest fires prepare, which pauses playback and calls `onPullStarted`. Completion resumes playback only while attached. The interceptor returns `touchInterceptor.shouldIntercept(downX, downY)` when that field is set.